Several Android screens hold local views in variables with meaningless names such as `view1`. In the member detail tab listener the variable is a tab's text label, and in the wallet dialog it is a divider. These names make the code hard to read and review. Give them descriptive names, with no change in behaviour.

In `MemberDetailActivity`, both `onTabSelected` and `onTabUnselected` look up `R.id.tab_text` in the tab's custom view and store it in a local `TextView view1`. The selected branch then sets the size to 18sp and the colour to #EB3402. The unselected branch sets #373E47 and 16sp. The name says nothing about what the view is. I'll call it `tabText` in both callbacks, because that matches the id and the type. Extracting a helper for the two styling blocks is tempting, but the two blocks call setters in a different order and use different values. A pure rename keeps this change small and clearly free of behaviour change.

The same placeholder name turns up in `WalletSelectDialog`. There `view1` is the divider above the change-password item, shown when status is "0" and hidden when it is "1", so I'll rename it `divider` in the same pass. Other files probably still need a look for the same pattern. Nothing functional changes, so a test only needs to confirm that tab selection still applies the same sizes and colours and that the divider's visibility still follows status.